When viewing a recorded measurement offline, the horizontal DAS figure sets the end of the data by how much the ring buffer has loaded so far. It should use where the measurement actually ends. Otherwise the visible range can stop short of the full recording.

On data or cursor changes, the subscriber calls computeUpdatedDataRange under visibleRangeLock. For the data end it always passes bufferedIndices.until * xStep. When live, that is right, since the buffer is the data. Offline, the whole measurement exists, but the buffer may not hold all of it yet, or may never hold all of it. So the computed range is clipped to whatever happens to be buffered. totalDataRangeXIfOffline already carries the full X extent when offline. I fold over it: take its maximum when it is defined, and fall back to the buffered end otherwise. That leaves live behaviour untouched and avoids a second offline check beside the isOffline argument.

Edge cases are an empty buffer when offline, which should still give the full extent, and a buffer that has already reached the end, where both values probably agree. Another point needs a look: computeUpdatedDataRange may assume the data end never exceeds what is buffered, for example when it clamps the cursor. A test should run offline with a partly filled buffer and check that the visible range can reach the total maximum. It should also run online and check that the buffered end still governs.